Several dialog listeners and a runnable that wrap a Qiyu WebView or Chrome client keep it in a field called `factory`. The name misleads readers, because the object is a client, not the factory. Rename the field so that it says what it holds, and leave behaviour unchanged.

GeolocationDenyListener takes a QiyuWebViewFactory.QiyuChromeClient in its constructor and stores it in a final field named `factory`, even though the parameter is already called `client`. The same mismatch shows up in GeolocationAllowListener, GestureTutorRunnable, SendMessageOnClickListener, SendMessageOnCancelListener, HttpAuthCancelListener and HttpAuthClickListener. The name probably comes from the outer QiyuWebViewFactory class, but the field holds the inner client.

I'm renaming the field to `client` in all of these classes together, so the convention stays consistent. The constructor assignment has to become `this.client = client` because the parameter now shadows the field. A bare `client = client` would assign the parameter to itself and leave the final field unassigned, which is a compile error. Every reader of the field must change too. In GestureTutorRunnable that means the `factory.activity` uses, and I still need to check the onClick bodies of the other listeners for `factory` references. The field is package-private, so I also need a project search for outside accesses. No test is needed beyond confirming that it compiles and that behaviour is the same.